In ConversationFilterBar, a scroll request is acknowledged through onScrollHandled in the same frame it arrives. Any message or effect tied to that request vanishes before anyone can see it. The request should stay in place for a few seconds and then be dismissed on its own.

Right now ConversationFilterBar runs a LaunchedEffect keyed on scrollRequest. Whenever the request is non-null, that effect calls onScrollHandled immediately, so the request is cleared almost as soon as it is set. DeliveryContent still gets the request through its parameter, but only briefly. Whatever it shows for the request is gone at once.

I want the acknowledgement delayed, not dropped. The project already has a delayed-callback helper, app.sync.DelayedCallback. I'll build one from scrollRequest and onScrollHandled and invoke it inside the same keyed LaunchedEffect, rather than hand-writing a delay() call here. That should keep the timing consistent with other delayed dismissals. It probably also handles the null case, but I still need to check that it skips the callback when scrollRequest is null.

Because the effect is keyed on scrollRequest, a new request arriving during the wait cancels the earlier one, so the stale callback should never fire. A test should check that the request stays visible for a short time and is then dismissed exactly once.